In the Logger's timer task that switches realtime logging off, the local variable holding the looked-up HTTP appender is named `muAppender`. That name is unclear and says nothing about what the variable holds. Rename it to describe the HTTP appender it refers to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the timer callback, the code fetches the appender by the name type + "_HTTP_APPENDER" and stores it in `muAppender`. It sets `configuration.realtimeLoggingEnabled` to false. If the appender is present, it casts it to `SyncHTTPBatchAppender` or `AsyncHTTPBatchAppender` depending on `remoteSync` and disables realtime. It then restores the configured batching interval and calls `reset()`. Nothing here is broken. The only problem is the unclear prefix on the variable name. I'll call it `httpAppender`, which matches the lookup key and the `AbstractHTTPAppender` type, and use it at every reference in this block.

This is a local variable inside an anonymous task, so nothing outside the block can see it. The lookup, the null check, both casts, the interval reset and the counter reset all keep their current order and arguments. Since the variable's scope is this block, nothing outside it should need to change for the rename. Other parts of this change may use similar names elsewhere, and those are worth checking for consistency. No new test is needed. Existing tests of the realtime-timeout path should keep passing: realtime switches off, the batching interval returns to the configured value, and the count resets.